The caster connection settings have a "use fixed GGA" option and a stored fixed latitude, longitude and height, but the NTRIP client ignores them. When it sends a position to the caster every 10 s, it always uses the receiver's last GGA sentence. If no sentence has come in yet, it sends nothing. Casters that need a position to pick a network solution therefore get nothing, or get a moving receiver position, even when the user asked for a fixed one. With the option set, the client should send a valid GGA built from the fixed position at each interval.

Right now `sendGGA` in NtripService's connection thread asks `new NtripData().getGPGGA()` for the receiver's last GGA. If there is one, it writes it to the caster with CRLF and reports it through `connector.position`. Either way it returns the current time, which the 10 s timer uses. The stored correction settings never enter into it. The fixed coordinates and the "use fixed GGA" choice live in CorrectionDatas, and the send path never reads them. That gap is the whole problem.

The fix belongs in `sendGGA`. It reads CorrectionDatas and, when `getUseFixedGGA()` is true, builds a sentence from `getFixedLatitude`, `getFixedLongitude` and `getFixedHeight`, which are stored as strings and parsed as doubles. Otherwise it falls back to the receiver's sentence as it does today. Because the write, the position callback and the returned time are shared, the timing and reporting stay the same for both sources. I could instead push a synthetic sentence into NtripData, but that would mix fixed data with what the receiver really said and could mislead anything else that reads it. Building the sentence on demand keeps the two apart.

The sentence builder is a small static method so a test can reach it. The time comes from a UTC Calendar formatted as hhmmss.00. Latitude is written as ddmm.mmmm and longitude as dddmm.mmmm, with N/S and E/W taken from the sign. The fix quality, satellite count and HDOP are plausible constants (1, 08, 1.0). The height is given in metres to one decimal and the geoid separation as 0.0. The checksum is the XOR of every character between `$` and `*`, printed as two uppercase hex digits. Formatting uses Locale.US so a comma decimal separator can't break the sentence.

The degree-to-minute conversion has a rounding edge. If I round minutes and degrees separately, a value just under a whole degree could come out as 60.0000 minutes. So I round the absolute value once, to ten-thousandths of a minute (times 600000), and split that integer into whole degrees and a remainder. The sign is dropped there because the hemisphere letter carries it. Parsing the stored strings could throw if a field is empty or malformed. That still needs a look against how the add form validates its input.

The test helper that stores a caster has to take the "use fixed GGA" value, and the existing tests need to pass an explicit value. The auto-NTRIP test that expects the receiver's own GGA must store "0". A new test should store "1" with 39.9, 32.8 and 900 and wait for the caster to receive a GGA. It should check that the sentence matches 3954.0000,N and 03248.0000,E with any six-digit time and 900.0 M, and recompute the checksum to confirm it.